Two gaps show up in game-screen handling. First, when a player asks to switch account on a fresh game screen before SDK initialization has finished, the game should only get a 604 "未初始化" switch-account result, and no login dialog should pop up over a half-initialized SDK. Second, pay validation should reject an order whose CP order number is present but empty ("订单号不能为空"). An order with no pay callback should fail with 604 "支付回调未设置", and no order should reach the server. Both cases need regression tests.

The existing pay-validation test produced the empty-order-number case by renaming the `cpId` key. That only covers a missing field, not one that is present with an empty value (""). I want the test to blank the "cp-1" value instead, so the check that returns `onPayResult(0,"订单号不能为空")` has to handle an empty string as well as an absent key. I also want a case where the `cpExt` key is renamed, which probably leaves the order without a callback. That should produce `onPayResult(604,"支付回调未设置")` rather than reaching the server. The test still ends by asserting that `server.orders` is empty, so none of the three rejected orders may create an order. Whether the pay path already handles these two inputs this way is something I still need to check.

For the uninitialized case I'm extending the test that already expects `onPayResult(604,"未登录")`. It opens a second game screen with `createGameScreen(null)` and calls `page.webLoginout()` right away. The test must pin down two things: the page receives `onSwitchAccountResult(604,"未初始化")`, and `ShadowDialog.getLatestDialog()` is null afterwards. The null check catches the regression where switch-account reports failure but still opens a login dialog. I give it `idle(10)` so any stray dialog has time to appear before the assertion.